Line-ending options on AsyncHttpRequest are swapped. Calling useLF appends a carriage return to each response line, and useCR appends a line feed. Callers that want "\n" must ask for CR, which is confusing and error-prone. Each option should add the character its name says.

Right now, when the response is read line by line, mLF controls appending "\r" and mCR controls appending "\n". The names are simply crossed. Callers have adapted to the bug: HLSServer and ListSubDialog call useCR(true), which in effect means "end lines with \n". The least surprising fix is to make mCR append "\r" and mLF append "\n", rather than renaming the setters to match the wrong behaviour. While I'm in there I reorder the field and setter declarations to CR then LF, which matches the "\r\n" order the appends produce.

Fixing the semantics changes behaviour for existing callers. So every useCR(true) call that actually wanted "\n" must switch to useLF(true) in the same change: those in HLSServer and ListSubDialog. Other call sites probably still need a look. A test should feed a multi-line body and check four cases. CR alone gives "\r" after each line, LF alone gives "\n", both give "\r\n", and neither gives the lines joined with nothing between them.